Hint loading in the hint store misbehaves in two ways. When an unexpected exception occurs, the handler gets the success message and the exception is then rethrown, which crashes the background thread. Loading also breaks when the DNA directories do not exist yet. A failed load should report an error to the caller without crashing, and a first run with missing folders should load normally.

The background run() in HintStore resets the hint id counter and builds hintSources inside a try. Typed sync errors are caught and sent to the handler as an error message, followed by a return. The final catch for Throwable, though, calls handler.sendEmptyMessage(0) and then rethrows. Message 0 is the same one the normal success path sends, so listeners believe the load worked while the thread dies. I will have that catch do what the other error branch does. It sends a message obtained with what code -1 and a VobileSyncError using VobileSyncServiceLoadHintSourceError and "Hint source load error.", logs the throwable under the "mSync" tag, and returns. Swallowing the exception is acceptable here because it is still logged and the caller still hears about it. Rethrowing on a worker thread gains nothing.

Separately, loading expects dnaGenDirectory and dnaDirectory to exist. I will call mkdirs() on both before the try. I ignore its result, since it returns false when the directory already exists. A test should check that a forced exception yields an error message carrying that code rather than message 0, and that loading works when the directories are absent.